Several binding ids in the album screen are misnamed. The StkEvent1Container is called tvBaseTitle, as if it were a title TextView. The empty-state TextView is called llAlbumNoData, as if it were a LinearLayout. Related screens have the same problem. The ids should say what the views really are, so the activities and tests that use them read correctly.

In MyAlbumActivity, initView passes mDataBinding.tvBaseTitle to EventStatProxy.statEvent1. That field is a StkEvent1Container, not a title text. The data-loading callback switches mDataBinding.llAlbumNoData between VISIBLE and GONE, against rvAlbumData and ivAlbumCover. That field is a TextView, but its "ll" prefix implies a LinearLayout. I am renaming the ids in the layout so the binding exposes `container` and `tvAlbumNoData`. I am not adding aliases or leaving the old names in place.

Changing the layout ids forces every reference to follow. In this class, the statEvent1 call now passes `container`. Both branches of the empty check now toggle tvAlbumNoData, so the show/hide logic stays the same. The other screens get the same treatment:
- VideoSplitActivity and VideoCutActivity move from g1Layout to `container`.
- HomeCollActivity's llNoColl becomes tvHomeCollNoData.
- PictureSplitActivity's flPictureSplitKind frames become cvPictureSplitView.

Any other use of the old field names will fail to compile, so the rest of the project still needs a search. The existing tests in AlbumJobsTest, AlbumChecksTest and GalleryJobsTest should use the new names. They should still check that the empty-state view becomes VISIBLE after encrypting or deleting the last item.